The password dialog accepts a password and its confirmation as matching when they differ only by leading or trailing spaces. It should treat them as matching only when they are exactly the same characters, so a user cannot confirm a different password than the one typed.

The verification step currently builds trimmed strings, szPasswordTrimmed and szVerifyPasswordTrimmed. It uses them both for the emptiness test and for the equality test. Because equality runs on trimmed text, " secret" and "secret " count as the same password. The dialog then stores whichever raw value it keeps, which may not be what the user meant to confirm. The fix is to compare the raw character arrays, acTxt and acTxtVerify (probably read from the password fields), with Arrays.equals. That needs the java.util.Arrays import. I am not changing the trim-based emptiness check: an entry of only blanks should still be refused with the same message and focus return to m_jpfPasswordVerify.

Arrays.equals also handles different lengths and null arrays without extra code. I should confirm that both arrays are populated before this condition runs, and that the clearing of them, if any, happens afterwards. A test should check that identical entries pass and that entries differing only in surrounding whitespace are rejected. It should also check that blank-only entries are still rejected.